The store-arrival view model for last-mile delivery does not compile. One branch of the content-to-effect mapping returns null where the other branches return an Observable. The wait-to-call-store timer reducer also copies into a field that `ArrivalData` does not have. Both need fixing so the timer countdown updates state correctly again.

In the effect mapping inside `LmdArrivalVM`, the `Result.EffectResult` branch of the `when` yields `null`. Every sibling branch yields an Observable such as `Observable.just(Effect.CallInitiated())`. The branch should emit nothing, and for an Observable that means `Observable.empty()`, not a null that probably breaks the inferred type or a later flatMap. In the reducer, `Result.UpdateWaitToCallStoreTimer` calls `copy(timeRemainingMs = ...)`, but the data class field is `waitToCallStoreTimeRemainingMs`. I rename that named argument and leave the reduction otherwise as it is. The comment about not recomputing the button on each tick still holds.

`ArrivalData` is changing alongside this: it now defaults the flags to false, the strings to empty and non-null, and the remaining time to the total. Any other places in this file that build or read those fields still need a look for null handling. Tests should check that an `EffectResult` emits no effect and that a timer tick updates only `waitToCallStoreTimeRemainingMs`.